PayOrCapabilityTask is hard to use from Java and Kotlin. It implements an unclear interface with a method `b()`. It returns an unclear `E5.h_2.a` marker. An unset activity reference raises a plain IllegalStateException. Callers want it to behave as a standard Kotlin no-argument function, with standard results and exceptions, so the example code reads naturally.

Today PayOrCapabilityTask implements R5.a_2 and does its work in `b()`. For task type 0 it returns `h_2.a` after a payment. When `owner.a` is null it calls `g_2.g("weakActivity")`, which the example catches as IllegalStateException. The meaning of these helpers is unclear, and they tie every caller to odd names. I want the task to implement kotlin's Function0<Object>, so `invoke()` is the entry point. The payment branch should return Unit.INSTANCE. The missing activity reference should go through Intrinsics.throwUninitializedPropertyAccessException. The characteristics null check moves to Intrinsics.checkNotNullExpressionValue with the same "characteristicsCompat" label. I prefer this to renaming the old interface because Kotlin callers can then pass the task anywhere a `() -> Any` is expected.

The example has to change with it. The pay loop should compare the result with kotlin.Unit.INSTANCE and print "Unit". The no-activity case should catch UninitializedPropertyAccessException. The capability helper should call `invoke()`. UninitializedPropertyAccessException probably extends RuntimeException, not IllegalStateException, so the old catch would miss it. The test also has to move over. It should pin three things: each order returns Unit.INSTANCE, an unset activity throws with a message containing "weakActivity", and a cleared WeakReference sends no message.